The binding for the movie tab fragment layout, like the other binding classes in this package, relies on a homegrown view lookup helper and root-binding interface. Their import paths are not even consistent from class to class. Because of this, these classes cannot be passed to code written against the standard AndroidX view binding contract, and they carry lookup code the project has to maintain itself. The bindings should use the standard AndroidX view binding types. Their behaviour must stay the same: the same fields, the same lookup order, and the same first-missing-id reporting.

Right now FragmentMovieTab2Binding implements RootBinding, imported from a `binding` package. Inside its static bind, a labelled `missingId` block looks up each view with `ViewFinder.findView(id, rootView)`. It breaks out on the first null, so the id that goes unresolved first is the one reported. The views run in order: the word input, four included layouts (two of them use the same LayoutProgressBarLoadingBinding class), the two LinearLayouts, two RecyclerViews, and the PullRefreshLayout. Each included layout's root is handed to its own nested binding's bind(), and those bindings check their own children.

What I need is for these classes to be standard view bindings. The custom interface and helper are inconsistent across the package. Other bindings import the interface from `bindings` rather than `binding`, and the helper from `viewlookup` rather than `views`. Some call `findView` and others `findChildViewById`. That sprawl is the real problem. Any generic code that wants "a binding with a root" has to know about the homegrown type. So I am moving every binding to AndroidX's ViewBinding and its ViewBindings.findChildViewById helper, in one pass, instead of fixing the package names or merging the custom helpers into one.

In this file the change is mechanical but needs care. The AndroidX helper takes the root first and the id second, which is the opposite of the old call, so every call site has to swap its arguments. The helper is generic in the view type, so the assignments to AutoCompleteTextView, LinearLayout, RecyclerView and PullRefreshLayout work without explicit casts, as they do today. The other bindings keep their explicit casts, and that is harmless. The `id` variable, the label, and the order of lookups stay exactly as they are, so the reported missing id does not change.

The edge case I care about is lookup semantics. AndroidX's findChildViewById searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I still need to check whether the old ViewFinder behaved the same way, especially for any id that could sit on the root ConstraintLayout. Included layouts also deserve attention. includeProgressBar and includeProgressBar_more share a binding class, and the inner ids inside each include are the same. Because each nested bind starts from its own include root, the two stay separate. The lookup from the fragment root should still find each include by the id on its include tag. Null handling is unchanged: a missing view still breaks out and leads to the exception path.

Beyond this file, every other binding in the package needs the same swap of imports, interface and calls. The ViewBinding contract requires a getRoot() returning a View. I should confirm each class already exposes one with a compatible signature, which is probably the case since RootBinding served the same role. The build also needs the androidx.viewbinding artifact on the classpath, so the module's dependencies need a look. Once nothing references the old ViewFinder and RootBinding types, I can delete them, but only after a search confirms no stragglers.

For tests, I would inflate fragment_movie_tab2 and check that bind returns an object whose fields are all non-null, that it is assignable to ViewBinding, and that getRoot returns the inflated root. Then I would remove specific ids and check that the exception names the first missing one in lookup order. One more check should confirm that the two progress-bar includes produce distinct nested bindings pointing at distinct views.